The close-account screen fires two requests from its click listener: the pre-close check and the undo of a pending close. Both are wired with calls whose names say nothing (`e(c5.e.a)`, `b(d4.c.a())`, `a(...)`), so nobody can tell at a glance which thread the request runs on or where results land. Other screens are moving to the project's own IO and main-thread schedulers and standard Rx operator names. This screen should do the same, and behaviour must stay exactly as it is today.

In `CloseAccountClickListener`, case 1 shows a message dialog and calls `logoutCheck()`. Another case calls `closeCancel()` and then dismisses the popup window if there is one. Each chain goes through four steps. First comes `e(c5.e.a)`, which probably puts the work on an IO scheduler. Next is `b(d4.c.a())`, probably delivery on the main thread. Last are two `a(...)` calls: one takes `bindToLifecycle()` from `CloseAccountPresenter`, and the other subscribes a `CloseAccountObserver` with kind 1 or 0. I read `e`, `b` and `a` as subscribeOn, observeOn, compose and subscribe, but the names are unclear. The presenter and other files already use `IoScheduler.INSTANCE` and `MainThreadSchedulers.mainThread()`, so I'll use those here.

The rewrite keeps the structure of each chain. It becomes subscribeOn IO, observeOn main thread, compose the presenter's `bindToLifecycle()`, and then subscribe the same observer with the same kind. Order matters. The lifecycle transformer must stay after observeOn so the disposal it adds still ends the request when the screen goes. In the cancel branch the request still goes out before `popupWindow` is checked for null and dismissed, as the existing comment says. I'm not touching `CloseAccountObserver` or the presenter. I still need to check two things: that `IoScheduler.INSTANCE` is really an IO scheduler and not some other pool, and that `bindToLifecycle()` returns something `compose` accepts. If it is a converter meant for `to`, this won't compile.

A test should pin down that `logoutCheck` results reach observer kind 1 and `closeCancel` results reach kind 0, both on the main thread. It should also check that leaving the screen disposes the in-flight request, and that the popup is still dismissed after the undo request is sent.